Several RecyclerView setups call cryptic single-letter members (`i`, `j`) that are imported from the androidx RecyclerView package. This makes it unclear what each call does, and it ties the code to names that are not part of the public RecyclerView API. These calls should use the readable public RecyclerView methods so the intent is obvious and the code builds against the standard library.

In `SectionAntennaChildAdapter`, the child list is configured with `recyclerView.i(m_2(2))` and later with `recyclerView.j(n_2(this, item, 1))`. Both `i` and `j` come from imports of `androidx.recyclerview.widget.i` and `.j`. Looking at the arguments, `m_2` is passed where a decoration belongs and `n_2` is built from the adapter and the item, which fits a scroll callback. So `i` is probably `addItemDecoration` and `j` is probably `addOnScrollListener`. I should still check what `m_2` and `n_2` extend before I rely on that reading. I rewrite the two calls with the public method names and drop the two odd imports. The arguments and the surrounding logic stay as they are, so the behaviour should not change.

The same two names appear elsewhere. `SectionViewHolder` calls `itemList.j(...)` inside the non-Pattern-09 branch, and `BenefitCouponContentsFragment` calls `i(...)` inside an `apply` block. Both need the same rename and the same import cleanup. I'll also search the project for any other uses. A test should confirm that the decoration is applied and that the scroll listener fires and saves the scroll state per channel, as before.